The button-label composables in this file draw their text through a project-local wrapper, Texts.text from the material package. Other screens reach text through differently named helpers such as M.h3_2.b. Text rendering should go straight to the Material 3 Text composable, so every label uses one standard path. The four label branches should look and behave exactly as they do now: the same string resources, the same default styling, and the same skip behaviour when the composer allows skipping.

Each branch of TextButtonLabel's invoke checks the change flags. For example, it skips when (0x11 & flags) == 16 and the composer reports getSkipping(). Otherwise it calls Texts.text with a string from StringResources.stringResource (ids 2131624005, 2131623990 and 2131624021), nulls and zeros for every optional parameter, the composer, and the default mask 0x1fffe. Texts sits in a local material package and seems to pass the call straight through. An extra hop with an unclear name makes these call sites harder to follow than calling the library Text directly.

I'm calling androidx.compose.material3.TextKt.Text with the same argument list, and the import changes from material.Texts to TextKt. I'm not adding a new helper of my own: the other files that call Text also use TextKt.Text directly, so that keeps one convention everywhere. It only works if the parameter order and count match Text's static signature: text, modifier, color, fontSize, style-related longs, the flags, the composer, the two changed ints and the default mask. Since Texts.text already took this same shape, I expect them to match, but I'll check the signature. StringResources stays as it is in this file.

The same replacement applies in the sibling lambdas (DialogTextLambda, PercentTextContent, ButtonContentLambda) and in the tracker files that currently call M.h3_2.b. Once nothing uses Texts any more, it probably becomes dead code, which needs a look. A test should render each label branch and check that the expected string appears. It should also pin that when the skip condition holds, skipToGroupEnd is called and no text is emitted.